The pending-funding verification layout code, and several similar ConstraintLayout screens, refer to their helper classes by names full of dollar signs, such as `PendingFundingVerificationScreenKt$PendingFundingVerificationScreen$$inlined$ConstraintLayout$3`. These names are hard to read and search for. Tools and readers easily take them for nested classes, and they do not follow normal Java naming. Each helper should have a plain, descriptive class name with no `$`, used the same way in every screen. The screens must behave exactly as they do now.

In `PendingFundingVerificationLayoutKt` the composable builds three helper objects around a ConstraintLayout. First is a callback, remembered once through `composerImpl.N()` and `k0` when the slot is empty. It is built from `rememberedFlag` and `constraintSet`. Second is a semantics lambda built from `measurer`, which is rebuilt only when `measurerChanged` is true or the slot is empty. Third is the content lambda, wrapped by `ComposableLambdas.create(1200550679, ...)`, which captures `contentTracker`, `scope`, `onHelpersChanged` and `navController`. The only trouble is the names of the three helper classes. They contain `$` and `$$`, so they read like nested or generated classes.

I will rename them in a flat, `$`-free style that keeps the meaning of each part: screen, function, "Inlined", "ConstraintLayout", then "Closure" and the index. That gives `PendingFundingVerificationScreenPendingFundingVerificationScreenInlinedConstraintLayoutClosure3`, with 4 and 5 following the same pattern. The obvious shortcut would be to drop the `$` characters and run the words together. That can make names ambiguous when the source name has an extra segment, as in `LinkAccountView$2$invoke`. So that screen's helpers carry a `2x3`-style suffix, which keeps the `$2` level visible. I want one rule applied across all the sibling screens, not a separate choice for each one.

Only the names change. The import lines and the three constructor calls are updated, while the arguments, their order and the memoisation conditions stay as they are. The `1200550679` key and the trailing `48, 0` arguments to `androidx.compose.ui.layout.d.a` also stay the same. The classes being referenced have to be declared or renamed under the new names in `com.telreZo.android.transaction.fund`. The same applies to the matching helpers for `InstantFundingDetailScreen`, `TermDetailsScreen` and `AddPreviousAddressScreen` in their own packages. Any other place that still uses the old `$` names has to be found and updated, or the build breaks. Reflection or keep rules that name these classes as strings also still need a look.

Compiling is most of the check, but a behavioural test would still help. It should confirm that the remembered callback is created only once, and that the semantics lambda is rebuilt when the measurer changes. It should also confirm that the content lambda still receives the navigation controller and renders the screen as before.